In the home follow list, the greet button's ban check and the card's action routing are written against unclear single-letter stream calls and older routing and response names. The other home views are moving to readable, consistent names. This view should match them and keep working against the shared helpers. Ban checking, the banned toast and opening a chat once greeted should all behave as before.

Today, when the user has not greeted yet, HomeFollowView asks BaseApi.getBanStatus(). It reacts to the response in a callback attached through a method called only `b`, then subscribes through another `b` call with a DefaultSubscriber tagged "request ban". The callback reads `response.isSuccess`. If the user has already greeted, the button goes through RouteUtils.openChat. An action of type 2 goes through RouteUtils.openSchema. What `b` does is unclear from its name, since the same name serves both the side-effect step and the subscribe step. The sibling views (NewHomeBeautyView, NewPeopleView, HomeTopView) are moving to doOnNext/subscribe, `response.success`, openChatRoom and openLinkCheckCert, so this view needs the same names.

I am keeping the structure as it is: a side effect in doOnNext, then a plain subscribe with the existing DefaultSubscriber. Folding the logic into a custom subscriber would change more than the rename needs. The guard logic must stay the same. A failed response or null data does nothing. `isClose()` shows the banned toast and returns. Otherwise the animation and greet run. One thing still needs a look: whether openLinkCheckCert behaves like openSchema for non-cert links, because its name suggests an added check. A test should pin down three things: the ban outcomes (failed or null data, closed, open), that an already-greeted tap opens the chat room, and that a type-2 action routes its schema.